The presentation export assembles each part's relationships in its own relation object, for example the presentation part's links to masters, slides, theme and properties parts. The package writer has no way to take such a set and write it with the package, so these relationships can be lost. They must be written, without dropping relationships already registered for that part.

The package writer already resolves relationship targets against a source part name and keeps a RelationshipCollection per part through packageWriter.relationshipsOf. What it lacks is an entry point that takes a PartRelation, the object the export side fills as it writes a part. ExportPackage.writeRelations needs to hand over the presentation part's relation before linking the package to the presentation part. So I am adding a method that converts the relation's part URI with partPath and merges each Relationship into that part's collection.

The merge is the delicate part. A part may already have relationships registered, for instance when it is carried over from the source, and those must stay. If an incoming id is free, I add the relationship as is. If the id exists with the same target, it is a duplicate and I skip it. If the id exists with a different target, I add it again under rels.newId() and keep its type and target mode. A test should cover all three cases and check that the existing entries are left unchanged.